The splash screen does not reliably open the home screen exactly once. Each return to the splash (pause, then resume) can open the home screen again, stacking duplicate home screens. How the ad configuration from the server is applied can also change how many times home opens: an empty list, an entry missing its keys, or more than one entry should not matter. The splash should open the home screen once and finish itself, whatever the ad settings say, so the app never stalls on the splash or lands on several copies of home.

Today SplashscreenActivity connects billing from onResume, and a billing connection calls proceedToNext. So every return to the splash reconnects and proceeds again, and each pass can start WorkActivity. I am moving connectBilling into onCreate, next to where AppOpenAdLoader is created. That ties the connection and the forward step to the activity's creation rather than to every resume, and I keep a handle to the pending billing wait so it is not started twice. Ad failure paths elsewhere also need to move on. When AppOpenAdLoader's ad fails to show, it clears the ad and tells its listener so the splash can continue. When AppOpenManager's ad fails to show, it clears the ad and loads another. AppOpenManager's loadAd also compares the "appOpenAd" string with != "" , which compares references rather than contents, so it should check isEmpty instead.

The ad configuration path is the other part. applyConfig takes a JSONArray of entries with intertital, native, banner and appOpenAd keys. I want it to reach the home screen exactly once when the array is empty, when an entry has none of those keys, and when there are two complete entries. If it proceeded once per entry, or gave up on a missing key, it would open home twice or not at all. Whether that happens today is something I still need to check against the Kotlin.

In AppStartTest I extend the existing launcher test to assert that the splash is finishing once it has started WorkActivity. Then I add a test that sets isNeedToShow in the ads_pref preferences so the ad path runs. It builds the splash, counts WorkActivity starts after idling the main looper for a couple of seconds to let delayed work run, expects one, then pauses and resumes and expects none. It then calls the private applyConfig by reflection with the three shapes of configuration and expects exactly one home screen per call. A small helper drains the started-activity queue and counts only WorkActivity intents, so other launches do not skew the count.

Reflection is awkward, but applyConfig is private. Calling it directly is the most direct way to feed it arbitrary arrays without a network round-trip. Other tests cover ads that load and then fail to show, for the scan screens and WorkActivity.